Approving a MediaStore delete request in our Robolectric tests only works inside ListJobsTest, through its own private helper. The new screen tests need to do the same thing: grant the user's consent, let the fake store do the delete, and answer the activity's result launcher. Make that approval available to every test class through the shared test base, so no test has to copy it.

Today ListJobsTest has a private approve(Activity) helper. It calls approveDelete on its own media field, which is the FakeMediaStore instance. It then drains shadowOf(activity).getNextStartedActivityForResult(), skips any request whose action is not FakeMediaStore.CONSENT, and dispatches RESULT_OK through the ComponentActivity's ActivityResultRegistry. The registry ignores request codes it did not hand out. Finally it asserts that a consent request was seen and idles for 100 ms. The new screen tests delete recordings from other screens, so copying this helper again would be wrong. I'm moving it into AppTestBase as a protected approveMediaRequest(Activity).

The base class has no media field, so I'll reach the store through FakeMediaStore.current. That field probably points at the provider instance that was last set up, but I should check it. The base has no JUnit assertTrue import either, so when nothing was asked I throw an AssertionError("no MediaStore request"), in the same style as the "was not started" check. The new code needs imports for ComponentActivity and ShadowActivity. RuntimeEnvironment moves down into the org.robolectric group, where it belongs. ListJobsTest drops its copy and its ComponentActivity import, and its player and viewer delete tests call approveMediaRequest instead. Those tests still pin down the behaviour: the activity finishes and the file is gone.